The sample queue lines in the tests do not match the layout the server actually sends. The room name sits at a later position, behind an "x" and a dash. The fixtures should use the server's real field order so the tests check the format the client really receives.

The COLA constant in RegistrosTest, whose header says it describes fields by position in the server's queue and appointment lines, puts "x" at the twelfth field, "-" next, and "Sala 1" at the fourteenth. The server's line has the room at the twelfth field, followed by two "-" placeholders. The old "x" has no clear meaning in either layout. Because the values are picked out by index, a test built on the wrong order can pass against a parser that is also wrong, and the client can still misread real traffic. So I am fixing the data rather than shifting indexes in the test to fit it.

The same string pattern appears in RecargaColasTest's "404|…" messages and in TablaCandidatosTest's nuevoRegistro calls, so those move to the same order. The fields after the room stay where they are. The queue parser probably needs a look so it reads the room from the twelfth field. A test should assert that the room comes out as "Sala 1" and that the later fields, including "Cerrada hoy", keep their values.